When a new category configuration is applied to the praxis list filter, the previously chosen type and difficulty stay selected and their labels stay on screen, even though they may no longer match the new categories. Also, when the filter UI is torn down, running fade animations and the search view reference linger. The selections should reset and teardown should be clean.

Right now applyCategoryConfig only swaps in the new categoryFilter and then walks its infos. It does nothing to typeValue, easyValue, or the typeValueView and easyValueView labels. So a type or difficulty picked under the old config survives the change and can feed a query with values the new category no longer offers. Before processing the infos I will set both values to null and clear both labels to empty text. That way any defaults set while walking the infos land on a clean state. I need to confirm the two views are never null when this is called.

In the teardown block that already dismisses categoryPopup and sets it to null, I will cancel fadeOutAnimator and fadeInAnimator if they are set, then null them. I will also drop searchView. Cancelling matters because a running animator can hold a reference to its target view and keep animating after teardown. Tests should check that both selections are empty after a config change, and that teardown during an animation leaves no live animator.